SpacingAlignment only holds a selector byte today and cannot be called, so anything expecting the two-argument alignment function for spaced children gets a plain holder. It should behave exactly like ComposeBlock's case for that selector, while keeping its name and its public selector field.

Right now SpacingAlignment is a bare class whose one member is the @JvmField selector. The alignment logic itself, case 1 (from the start), lives in ComposeBlock. Nothing connects the two, so callers that invoke the alignment as a function have nothing to call. I'll make SpacingAlignment implement Function2<Any?, Any?, Any?> by delegating to ComposeBlock(selector), cast to that function type. That needs @Suppress("UNCHECKED_CAST"). The form singletons are moving the same way, binding cases 12 and 13 through casts of ComposeBlock.

I could instead cast ComposeBlock directly wherever the alignment is used. Delegation keeps SpacingAlignment as its own type with its selector field, so existing references keep their name. One edge case is the cast itself: if ComposeBlock is not a two-argument function, construction probably fails with a ClassCastException. Another is the selector: any value other than 1 routes to whatever ComposeBlock does for that case, not to the from-start alignment. A test should check that SpacingAlignment(1) gives the same result as ComposeBlock(1) for the same arguments, and that selector still reads back the value passed in.